TestTeamActivity's view binding class depends on helper classes that sit outside the binding library it declares: it implements butterknife's Unbinder, yet it looks up and casts views through a separate ViewFinder helper, attaches clicks through a separate ViewClickListener, and refers to ids as R.ViewId.*. Related binding classes use the same kind of outside helpers. Every binding class should rely only on ButterKnife's own support classes and the standard R.id resource ids. That way the bindings follow one consistent form and stop leaning on helper packages that differ from class to class.

Right now TestTeamActivity_ViewBinding binds mRcvList and mEdtId through ViewFinder.castView and ViewFinder.findRequiredView, using ids under R.ViewId. It wires btn_create, btn_search and btn_notice_msg with anonymous ViewClickListener subclasses, and each of those overrides doClick to call target.onClick(v). Those helpers come from a u2 package. The sibling bindings import the same helper names from other places, either binding or app.binding. Some of the siblings already use R.id, but this file uses R.ViewId, which is probably not a real resource class in a standard Android build. The class already implements butterknife.Unbinder, so the natural fix is to use the matching butterknife.internal pieces. Utils has the same findRequiredView and castView signatures, and DebouncingOnClickListener has the same abstract doClick(View) method.

I'll swap in those two imports, switch the calls to Utils, extend DebouncingOnClickListener, and move every id to R.id. The rest of the body keeps its shape, because the signatures line up. The description strings stay the same, btnCreateView and the other saved views stay in place, and the doClick bodies don't change. I'd rather not write thin adapters that keep the old class names. That would leave three different helper packages in place, and the goal is a single dependency. I need to confirm that R.id defines rcv_list, edt_id, btn_create, btn_search and btn_notice_msg. One behaviour change comes with DebouncingOnClickListener: it debounces, so a second tap that arrives right after the first may be dropped. That is probably acceptable for these buttons.

The same rewrite applies to VideoRatePopView, GroupMsgAddActivity, SearchMsgActivity, AddFriendActivity and probably other binding classes. A test should check that binding against a layout with all five ids fills both fields. It should also check that clicking each button once calls onClick with that button's view. Finally, it should check that a missing id still fails at bind time with the field or method description in the message.